TiffReader, like several neighbouring classes, is full of bare magic numbers and string literals. Data types are given as 5 and 0. The correction-status property key and value are typed inline. TIFF file types are compared against 12 and 13. There is also a redundant cast to ImagePlus. A reader cannot tell what these values mean, and a typo in a string key would quietly break code such as the AOI calibration, which reads the same property. The TIFF reading code should express these values through their named meanings, with exactly the same behaviour for every file type and for beaglehole mode.

TiffReader tags each opened image with a numeric data type. It calls setDataType(5) in normal mode and setDataType(0) in beaglehole mode. In beaglehole mode it also sets the property "CORRECTION_STATUS" to "AOI_distorted_image". When reading stacks it compares fileType against 13, which is the 12-bit case where a slice is width*height*1.5 bytes rounded up to an even count. It compares against 12 for the triple image that is split into three slices, for the reset of the display range on the first slice only, and for the contiguous-multi-image check that sets nImages. Each of these literals has an exact symbolic equivalent. ImageJ's FileInfo defines GRAY12_UNSIGNED as 13 and RGB48 as 12. The data types 5 and 0 probably correspond to ImagePlusEigen.ORIGINAL_IMAGE_DATA and MEASUREMENT_DATA, and I need to check that those constants carry exactly those values.

The correction-status string matters beyond this file. AOICalibrationCalculator reads the same key and compares it against the same value to decide between vertical and horizontal cross-sections. If either side drifts, the AOI fit silently picks the wrong direction. So both the writer here and the reader there should refer to ImagePlusEigen.IMAGE_CORRECTION_STATUS and ImagePlusEigen.AOI_DISTORTED_IMAGE. The same sweep covers ImageActionsHistory's case labels, ImageCalcProcessor's property keys, and the "Full_Map" comparison. Those are separate files, but the constants have to exist on ImagePlusEigen with the old string values so that properties already set elsewhere still match.

I'm choosing to use the existing FileInfo constants rather than define local ones in TiffReader. They are the authoritative names and anyone who knows ImageJ will recognise them. For the data types and property keys, putting them on ImagePlusEigen keeps one definition shared by every class that sets or reads them. A per-class constant would just move the duplication around.

The cast (ImagePlus) impl in the setCalibration call is redundant because ImagePlusEigen is an ImagePlus, so I drop it. That leaves the ImagePlus import unused, and I remove that too. I also need to make sure nothing else in the file still refers to ImagePlus by name. The comments that mention fileType 12 and 13 can stay as they are, since they describe the numeric values and those values are unchanged.

Behaviour must be identical. A test should open a normal TIFF and assert its data type equals the original-image value (5). It should open a beaglehole TIFF and assert the measurement data type (0) and the correction-status property value, and also that AOICalibrationCalculator still treats that image as uncorrected. For a 3x3 12-bit file, the slice size should still come out as 14. An RGB48 file should still produce three slices, and contiguous RGB48 input should still not have nImages overwritten.